The screen for adding songs to a playlist calls RecyclerView, the support library's permission check and the blur library through short, unclear names such as `a`, `a_2.a` and a chain of `a(7).b(8).a()` calls. These do not match the public APIs of those libraries, so the class probably will not build against the project's declared dependencies, and nobody can tell what it does. Every call should use the libraries' documented methods. Behaviour must stay exactly as it is, including the scroll handling, the storage-permission gating, and the blur strength and sampling behind each dialog.

Right now the activity does three kinds of things through unreadable calls. It attaches a scroll listener to `songListView` with `songListView.a(new RecyclerView.OnScrollListener() {...})`. It checks WRITE_EXTERNAL_STORAGE with `android.support.v4.a.a_2.a(this, ...)` in two places: the guard before `loadPlaylists()` and the guard at the top of `loadSongs()`. It also blurs `mainLayout` into a dialog background in three places. Those are the save-playlist dialog opened from position 0 of the add-to-playlist list, the sort dialog behind `R.id.btn_sort`, and the add-to-playlist dialog. Each blur runs through `b.a.a.a_2.a(ctx).a(7).b(8).a().a(mainLayout).a(background)`.

The surrounding code tells me what each call must be. The listener argument is a `RecyclerView.OnScrollListener`, so the method is `addOnScrollListener`. The permission call is compared to `PackageManager.PERMISSION_GRANTED` and takes a context and a permission string, which is `ContextCompat.checkSelfPermission`. The comment "blur the screen into the dialog background" and the call shape match the Blurry builder: `with(context)`, `radius(7)`, `sampling(8)`, `async()`, `capture(view)`, `into(imageView)`. I map the two integer calls to radius and sampling in the order they appear, keeping 7 and 8 where they are, so the visual result does not change.

I write the blur with its fully qualified name, `jp.wasabeef.blurry.Blurry`, and the permission check as `android.support.v4.content.ContextCompat`. I don't add imports. That keeps each edit local to its call site, and it matches how other code in the project is being written, such as `SongsFragment`, which now spells out `android.support.v4.content.ContextCompat.getColor`. Cleaner imports can come later without any risk to behaviour.

Other classes need the same treatment, and some are already getting it. Fragments extend `android.support.v4.app.i` and call `n()`, `g(bundle)` and `ContextCompat.c(...)`. These become `Fragment`, `getActivity()`, `setArguments` and `getColor` in `ArtistFragment`, `PlaylistFragment` and `SongsFragment`. I should search the rest of the project for leftover `a_2` and `b.a.a` references so that the build resolves completely. I'm deliberately not touching the logic around these calls. The permission-denied branch that starts `MainActivity` and finishes this screen stays as it is, because this work is only about naming.

To verify, the class has to compile against the declared support-library and Blurry versions. A quick manual or instrumented check should then confirm four things. Scrolling the song list still reaches `onScrollStateChanged`. With storage permission granted, both playlists and songs load. Without it, the screen goes to `MainActivity`. Opening each of the three dialogs still shows a blurred snapshot of `mainLayout` behind it.